The older channel "now playing" panel is not usable today. Tapping its play/stop toggle does nothing on current Android, because the player service is never reached. A channel with nothing on air yet can crash the panel while it fills its playlist. We want the panel to show the channel's title and, for a video station, its content area. Pressing play should start the music service with the channel's stream and title. It matters because some screens still host this panel, and it currently fails where it should just play. A screen test should cover it.

In ChannelNowPlayingFragment2, play, resume and stop each build an implicit action intent such as "pl.evderex.player.music.musicplayer.action.URL" and hand it straight to getActivity().startService. Since Lollipop, services can't be started from implicit intents, so the toggle never reaches MusicService. The project already has LolipopUtils.createExplicitFromImplicitIntent, and I'll wrap all three startService calls with it. Rewriting each call around an explicit component would also work, but it would repeat whatever lookup that helper already does, so reusing it keeps this panel consistent with the rest of the app.

Two smaller issues sit in the same fragment. PlaylistViewWrapper.setData marks the played item with current.playlist.get(0), which throws when the current schedule has an empty playlist, meaning nothing is on air. I'll pass null in that case so no row is marked, and update the Javadoc to match. The wrapper also casts R.id.channelPlayList to ListView. The list is probably a ShowAllListView (from pl.evderex.player.views), so I'll hold and cast to that type and drop the unused ListView import. I still need to check how ShowAllListView relates to ListView to be sure the old cast was the real problem and not just imprecise.

For the test, I'll open ChannelFragmentActivity on seeded station 4 ("Jazz bez przerwy"). I'll then add the panel through the support fragment manager onto android.R.id.content, using arguments built by the existing station helper. I'll add a second panel for id 123, presumably a video station, and wait for its R.id.content to become visible. Together these check that the audio panel fills its title and the video panel shows its content. After that I'll run the pending services, click playToggleBtn on the jazz panel, and take the next started service from the Robolectric shadow. The test should pin down that the component is MusicService and that the "playlistItem" extra carries the title "Jazz bez przerwy". That confirms the intent is explicit and that the title comes from the loaded schedule, not from the layout's placeholder text.